The engine job class is called InflateFullScreenJob, but it has nothing to do with full-screen inflation. Its own doc comment describes an engine job that runs a load on executors, notifies listeners and returns to a pool. The name misleads anyone reading the factory code, and it should describe what the class does.

In TypedDelegate, case 2 of the factory switch casts the target to EngineComponents. It then constructs InflateFullScreenJob from the disk cache, source, unlimited source and animation executors, the PostLaunchJob listener, the JobResourceListener and a Pools.Pool. The class's own comment calls it an engine job. So the name is the only thing wrong here, and this is a pure rename with no change in behaviour.

I rename the class itself to EngineJob along with its constructor. In this file I update the import from jobs and the construction in case 2. The argument order and casts stay exactly as they are. I am not adding a deprecated alias or wrapper under the old name, because that would keep the misleading name alive. Any other references to InflateFullScreenJob elsewhere in the project probably exist and still need a search. That includes reflection or string-based lookups, which the compiler will not catch. A test only needs to pin down that case 2 returns an EngineJob whose fields hold the same executors, listeners and pool taken from EngineComponents.